The JSON text an index description gives must write its missing-and-null ordering as a quoted name, or as the bare literal null when none is set. JsonUtils is gaining a binary-value overload, and this field must keep the same output once it lands.

In IndexDescImpl's JSON text, every field goes through a JsonUtils.toJsonValue call or is concatenated directly. The missingAndNullOrdering field is passed to toJsonValue as its own type. JsonUtils is gaining a toJsonValue(ByteBuffer) overload that writes base64 text. Once two overloads exist, which one a call binds to depends on the static type of the argument. I cannot tell that this field's type picks the string-quoting form, so I want that choice stated in the call rather than left to overload resolution. Converting the field to a String at the call does that. It also keeps the output as the value's toString() inside quotes.

The null case needs care. If a bare null reached the call, it could bind to either overload. So I write it as a conditional whose type is String, which yields the bare literal null and never "null" in quotes or a NullPointerException. A test should build a descriptor with an ordering set and one without, then check for the quoted name and the bare null. Other callers of toJsonValue with non-String arguments probably deserve the same look.